In the order listing screen, the parameter name `where` is used for two unrelated things. In the method that fetches a page of orders it is the row offset. In every presenter failure callback it is the error code. Anyone reading the pagination logic or a failure handler has to work out which meaning applies, and the doc comment on the fetch method repeats the confusing name. Each value should have a name that says what it is, without changing any behaviour. That makes the paging and error paths easier to follow and harder to misuse.

At present `getOrderListingApiCall(int where, boolean isShowProgress)` passes `where` as the offset to one of eight presenter calls. Which call it picks depends on the user's role id, `isFilter`, and `Constant.IS_INQUIRY`. The page size of 10 always sits right after `where`, and the status argument is 2 in inquiry mode or 0 otherwise. The doc comment says that `where` is the row offset, and that the 10 has to match the `>= 10` checks in `setOrderListing` and `setOrderListingFilter`. Separately, each `onFailureOf...` override takes `(String message, int where)`. In those methods `where` is never read. They only show a snackbar, reset listing state, or clear `posCancel`.

The cause is plain overloading of a vague name. `where` suggests a location or a query clause, not an offset or an error code. Because it appears in both the request path and the failure path, a reader could wrongly assume the failure value echoes back the offset that was requested. I can't see any evidence of that.

I'll rename the offset to `skip`, which is the usual term for a row offset in paged APIs. It also reads naturally next to the page size argument. I'll also update the doc comment so it names `skip`. For the failure callbacks I'll use `errorCode`, since the value is an int delivered next to an error message. That meaning is still an inference, and it's worth checking against the presenter that calls these callbacks. If the presenter passes something else, such as a request tag, the name should follow that instead.

Java parameter names don't affect the signatures that overrides match, so renaming them in this class leaves the interface contract untouched. Callers of `getOrderListingApiCall` pass the argument by position, so they need no edits either. I won't rename the presenter's own parameters or the interface declarations as part of this. They probably use similar names and could be cleaned up later for consistency, but that is a separate change. The comment about role id 2 and the null `UserModel` fallthrough stays as it is. I could also pull the duplicated 2-versus-0 branching into a single status variable. I'll leave that alone so this stays a pure rename with no risk to branch behaviour.

There are few edge cases because the logic doesn't change. I need to make sure every use of the old name inside `getOrderListingApiCall` is updated, across all eight presenter calls in both the salesman and plain branches. A stale reference would fail to compile, so the compiler catches any I miss. The failure methods don't reference the parameter in their bodies, so renaming it there can't change their behaviour. `onFailureOfCancelOrder` still sets `posCancel = -1` before showing the snackbar.

Existing tests, if any, should pass unchanged. Any test worth having would pin down that each role, filter, and inquiry combination calls the matching presenter method with the status 2 or 0, the offset passed through unchanged, and a page size of 10. It would also check that the failure callbacks still reset listing state and show the message.